Two problems on the vales screens. First, the vales listed for a family and date range come back in no particular order, so a customer's vales are scattered and hard to review or invoice; they should be grouped by customer, then sale and product, then vale number and issue date. Second, the client search grid sometimes shows results for an older search string: if the user types quickly, a slow earlier query can finish last and overwrite the grid. The grid should always match what is currently in the client search box.

The client search runs in CargarCliete through a SwingWorker. Right now doInBackground writes the shared fields IdP, LogP and tblPer from the worker thread, and done() reads tblPer to refill tblGridCliente. Each keystroke probably starts its own worker, so several can overlap. Whichever finishes last rewrites the grid, and it may be an older search. Because the fields are shared, one worker's done() can even read the tblPer that a different worker just set. My fix is to build the IdPersona and LogPersona as locals, return the v_persona result from doInBackground, and read it in done() with get(). Before filling the grid, done() checks that condi still equals txtCliente.getText() and returns early if it does not. That ties each result to its own query and drops stale ones.

I prefer this to cancelling the previous worker. Cancelling would need a stored worker reference, and the JDBC call would probably keep running anyway. The equality check is simple and runs on the EDT. It does depend on condi being exactly the text of txtCliente. If the caller trims or changes the text first, every result would be discarded, so I still need to check the call site. Calling get() means catching InterruptedException and ExecutionException, and I log both. That requires importing ExecutionException. The existing empty NullPointerException catch stays.

For the vales listing, the condition passed to IdV.setCondicion gets an order by clause: id_cliente::numeric, id_venta, id_producto, nro_vale::numeric, and fec_emision::date. The casts keep the text-like ids and vale numbers in numeric order rather than lexical order. To test, I would type a search string quickly and confirm that only the final string's matches remain in the grid. I would also load a family over a date range and confirm the rows are grouped by customer, with vale numbers rising numerically.